The login screen and several other activities refer to view ids through an unclear R.id_2 class rather than the standard R.id. Screens should bind their views and handle clicks through the usual ids, so the app builds and the login flow can be tested end to end.

Right now LoginWorkBenchActivity injects tvAppVersion, editAccount, editPassword and btnLogin through @InjectView(R.id_2...), and its onClick switch matches R.id_2.btn_work_bench_login. WebViewActivity, VerificationAttendanceActivity, SystemActivity and DemobilizedActivity do the same. I can't tell what R.id_2 is meant to be. The layouts' ids probably live under R.id, so these references either fail to compile or point at the wrong values. A test that calls findViewById(R.id.edit_work_login_account) and performClick on R.id.btn_work_bench_login needs the activity to agree on those same ids.

The fix is a plain rename to R.id everywhere R.id_2 appears. Keeping a parallel id class would still leave the injectors and click handlers out of step. The rename covers the $$ViewInjector classes' findRequiredView calls, the @OnClick arrays and the switch/if comparisons. A test should log in with the right password and reach WorkBenchTabActivity. With a wrong password it should show the server's toast and stay on the login screen.